In the history load callback, a local copy of the history folder path is named mFilePath, like a member field, which makes it look like instance state. The path should be read directly from HistoryActivity.mFilePath, with no change to how the folder is listed.

Right now the callback copies the static HistoryActivity.mFilePath into a local named mFilePath. It then uses that local twice: once in the FileUtils.isDir check on the internal app files path plus the folder, and once in FileUtils.listFilesInDir. The "m" prefix is the member-field convention, so a reader is likely to take the local for a field of the callback. It also sits under the same name as the static it copies, which adds noise. I want to drop the local and read HistoryActivity.mFilePath at both call sites. The other option is renaming the local to something neutral. That keeps the single read, but it still leaves an extra variable for a value that is only used to build two paths.

The one behavioural difference is that the static is now read twice. If another thread changed HistoryActivity.mFilePath between the isDir check and the listing, the two calls could use different folders. That probably doesn't happen in practice, but I'll keep it in mind. Nothing else changes. The items list is still cleared first, and a non-directory path still leaves listFilesInDir null. A test should show that an existing folder still has its files listed, and that a missing folder gives the empty result.